The fragments and map info windows are full of redundant casts on findViewById results, and the rating screen has an unneeded float cast plus throwaway local variables around the rating reason. These produce "redundant cast" warnings and make the view setup harder to read than it needs to be. I want this noise cleaned out of the rating screen and the other screens that share the pattern, with no change in behaviour: the same views get bound, the star rating maps touches to the same note, and the same rating reason is sent to the server.

In the rating fragment, initView binds every widget by casting the result of view.findViewById to the field's type: TextView, EditText, Spinner, LinearLayout, ImageView, RelativeLayout. The touch listener computes the note as the truncation of ((float)x / (float)layoutTouch.getWidth()) * 5f + 1f. When the rating is sent, each branch of getNote() <= 3 builds a local String raison, either "rating_reason_" or "rating_good_reason_" followed by spinner.getSelectedItemPosition(), and passes it to params.put("rating_reason", raison). None of this is wrong. It is just noisier than it needs to be.

The casts are redundant because findViewById returns a generic T extends View, and Java infers T from the assignment target. I am relying on the project compiling against an SDK level where that signature exists, which is probably already true given that the IDE flags these casts. Still, I want to check the compile SDK before touching the dozens of call sites this affects. The failure mode stays the same. If a layout id ever points to a view of the wrong type, the unchecked cast the compiler inserts at the assignment throws the same ClassCastException that the explicit cast threw. Only the textual cast goes away. For fields that are plainly typed, such as spinner as a Spinner and editOpinion as an EditText, inference picks exactly the type the old cast named.

I am not switching to view binding or a binding library, even though the long runs of near-identical lookups invite it. That would touch the layouts and every fragment's lifecycle, and the goal here is a no-behaviour-change cleanup. The same reasoning covers the rest of the codebase. TaxiEnRouteFragment, TaxiPretFragment and the map info windows (MyInfoWindowStation, MyInfoWindowTaxi) use the same cast pattern and get the same treatment. In TaxiEnRouteFragment I also fold the temporary parent variable into a single ((ViewGroup) view.getParent()).removeView(view). That cast is not redundant, because getParent returns a ViewParent, so it stays.

For the note computation, the divisor is already cast to float. That makes the division floating point no matter what type x has, so the cast on x adds nothing; x is probably a float from the MotionEvent anyway. The expression keeps its shape otherwise: multiply by 5f, add 1f, truncate with (int). The behaviour described in the comment therefore holds as before. With a width of 500, x=0 gives 1, x=250 gives 3.5 truncated to 3, x=499 gives 5, and drags past either edge can produce 6 or 0. I leave that edge behaviour exactly as it is, since clamping would be a behaviour change outside this cleanup.

For the rating reason, I pass the concatenation directly to params.put and drop the raison locals and the stray blank lines. The key stays "rating_reason", the two prefixes stay the same, and the branch condition getNote() <= 3 is untouched. The request to noter with commande.getId_hail() therefore sees identical parameters.

Since nothing should change behaviourally, a test should pin down the invariants. One check is that each screen still inflates and binds its views without a ClassCastException, which is easiest to confirm by opening each fragment and info window once. Another is that the touch-to-note mapping gives the values in the comment for a known width. The last is that a note of 3 sends "rating_reason_" plus the spinner position and a note of 4 sends "rating_good_reason_" plus it. A quick lint pass afterwards should confirm the redundant-cast warnings are gone in the files I touched.